Some callers don't compile against the JSON helper. They pass entry sets of maps whose values aren't typed as Object, such as Map<String, String>, and they call JsonUtils.fromJson(json, clazz). The helper should accept both, keeping its current JSON output and parsing.

Today mapToJson only takes a Set<Map.Entry<String, Object>>. Java generics are invariant, so the entry set of a Map<String, String> or Map<String, Integer> is rejected even though the loop only reads keys and values. The loop checks each value for Integer or List and appends it raw. Everything else goes through the other branch. None of that depends on the value type being Object. Widening the parameter to Set<? extends Map.Entry<String, ?>> and typing the loop variable as Map.Entry<String, ?> lets any such entry set in. I prefer that to copying maps into Map<String, Object> at each call site.

Parsing already exists as fromJson2. Callers use the name fromJson, so I add a thin generic fromJson that simply delegates to fromJson2. That keeps one implementation, and a null result passes through unchanged, as ErrorHandler relies on. A test should check three things. A Map<String, String> entry set produces the same JSON as before. A mixed map still gives Integer and List values unquoted. fromJson returns the same as fromJson2, including null.